The DashClock alarm extension relies on names that are hard to follow. The time value is an unclear type, b_2, with calls like r(), and the extension data is filled through a(), b() and c(). Its calls into the rule manager and the time trigger also use names the project is moving away from. The extension should use the standard Joda-Time and DashClock API names and the project's current rule and trigger method names, so the code stays readable and consistent. Behaviour should not change: it still shows the first alarm rule's next time, or placeholders.

buildData asks the rule manager for rules of type ALARM. It returns null when there are none. Otherwise it uses only the first rule. If that rule's time trigger reports it can fire, buildData reads the trigger's date and formats it through the user's time format. It gets the status text from AlarmTimeUtils.formatAlarmDateTime. If the trigger cannot fire, it falls back to placeholder values. It then fills an ExtensionData whose status, expanded title and expanded body are set through the one-letter methods a, b and c. None of these names say what they do, and the same rule and trigger calls are being renamed elsewhere in the project.

I map each call to its real meaning rather than add wrapper helpers around the unclear names. The value type becomes Joda's DateTime and r() becomes toDate(). The rule lookup becomes getRulesWithAction, and the trigger check and read become hasNextRun and getDateToRun. The three setters become status, expandedTitle and expandedBody, in that order, so value, status and the alarm label land where they did before. The doc comment names the new lookup so the note about "first in order" stays accurate. I should check that AlarmTimeUtils.formatAlarmDateTime takes a DateTime. Other files like the scheduler, the log report and the calendar entries view get their own renames of rule and trigger calls.

The edge cases stay as they are. With no alarm rule, buildData returns null. With several, only the first is shown. When the trigger has no next run, getDateToRun is never called and nothing is formatted. A test should cover each of these. It should also check that status gets the formatted time, expanded title gets the status text, and expanded body gets the alarm action's label.